The D-pad fragments each decide whether to show soft keys using a different global check, for example ManualOverrideOptions.isDpad or several Logger2 methods. These checks can disagree, so soft keys may appear or go missing inconsistently. Every screen should use one reliable notion of whether D-pad mode is active.

Right now DpadPermissionFragment.renderRequest shows the PERMISSION or PERMISSION_DENIED soft key only when the static ManualOverrideOptions.isDpad is set. Sibling fragments gate the same kind of behaviour on Logger2.hasSoftKeys(), isDpadMode(), isConfigured() or isEnabled(). These are a manual override flag and logger-side helpers, not a statement about the device, so a screen can disagree with the one before it. I want every fragment to ask the injected dpadDevice.isDpadEnabled(). Going through the injected object also makes the condition easy to replace in tests, which a static flag does not.

In this fragment I swap the condition and drop the now-unused ManualOverrideOptions import. The choice between PERMISSION and PERMISSION_DENIED, which depends on isPermissionPending(), stays as it is. The other D-pad fragments need the same swap. Where only the view model holds the device, the call goes through viewModel.dpadDevice. I should check that dpadDevice is injected and ready before renderRequest can run. A test should pin down that no soft key is shown when isDpadEnabled() returns false, and that the pending and denied states pick the matching soft key when it returns true.